Commands sent to the backup service are bare integers under a hand-typed "backup_key" extra, repeated across several activities, fragments and the service itself. Senders and the service's switch should share one named key and named command values, so a typo or number mismatch cannot silently misroute a backup command.

In BaseActivity the cancel path builds an intent for BackupService and puts the literal 2 under the string "backup_key". The service reads that same string with a default of 0 and switches on 0 through 4. MainHomeActivity, SettingTab and UploadFragment do the same with their own literals. Nothing ties the meaning of 2 (cancel) to what the service expects, except comments and matching numbers. The Contents class in the magicbox package is probably the shared home for this, with SERVICEMSGKEY and a ServiceCommand holder. I should check that those constants exist there and that they are compile-time ints, because the service's switch cases need constant expressions.

The values must stay the same so that behaviour does not change. BACKUP_CANCEL has to equal the old 2, and likewise DEFAULT, HANDER, AUTO_CHANGE and AUTO_CLICK have to equal 0, 1, 3 and 4. SERVICEMSGKEY should probably keep the string "backup_key", so any intent still built the old way keeps working. Here I only need to import Contents and swap the extra. The other senders and the service's getInt and its cases change together. A test should send each named command and check that the service takes the same branch as before. In particular, an intent with no extras should still land on the default case.